The comment list's "edit oppose count" action reaches the fragment and the comment through an unclear chain of field names (this$2, this$1, this$0, val$a) tied to a hard-to-follow listener class. As the list adapter and its menu listeners are reorganised, the action must keep working exactly as it does now.

Right now EditOpposeListener reaches the fragment through owner.outer.this$2.this$1.this$0 and the comment through owner.outer.this$2.val$a. It calls mEdit_A_Single_Comment with the comment's id, timestamp, content and praise count unchanged, the typed value as the oppose count, null, type 2, and the comment bean itself. The owning EditOptionsListener is being retyped so that its outer is the adapter's menu listener rather than DiscussFragment$5$9$1. Once that happens, the this$/val$ fields no longer exist and this chain stops compiling.

I'll switch only the path. The fragment becomes outerListener.outerAdapter.fragment, and the comment becomes outerListener.bean. Argument order and values stay exactly as they are. I'm not copying the bean into this listener. Keeping the same lookup shape as the timestamp and praise listeners keeps all three consistent, and they change the same way. The adapter reuses row views, but the bean used is still the one held by the menu listener that opened the popup. A test should pin down that editing the oppose count sends the unchanged timestamp, content and praise count, the new oppose value, null and type 2 for the same bean.